Push messages sent by the server do not show up for the parent in the app. They should appear as system notifications while the app runs. Tapping one should reopen the main screen with that entry visible on the Notifications tab, so parents do not miss syllabus updates.

Today MainActivity's onCreate wires up the tabs, the kids button and the kid-selection listener, but nothing listens for the messages that SeldeZaFirebaseMessagingService forwards. A notification tap that relaunches the activity also has nowhere to go. I am putting the push handling into a separate PushNotificationReceiver. It registers with LocalBroadcastManager and unregisters itself on ON_DESTROY, which keeps MainActivity down to two calls: attach at the end of onCreate and open in onNewIntent. The tap intent uses FLAG_ACTIVITY_CLEAR_TOP and SINGLE_TOP, so an existing activity receives onNewIntent instead of a fresh copy starting. That makes the override necessary. A cold start through the tap probably still needs a look, along with how attach handles the launching intent.

attach is also where a token that arrived before sign-in gets passed on to the server. Tests should cover a received message becoming a posted notification on the syllabus channel, and a tap selecting the Notifications tab with the right entry shown.